The message screen fragment is hard to read and review because it is full of raw literals that stand for Android framework constants: intent action and category strings, the "output" extra key, the numeric result code -1, SDK levels 21 and 22, and the "notification" service name. It also has casts that do nothing. Readers must know what each magic value means, and a typo in one would fail silently. I want these spelled with the platform's named constants and the noise removed. Behaviour must stay exactly the same: camera capture, image picking, result handling, SIM icon, bubble overlay and notification cancelling.

The fragment builds several intents from hand-written strings. `openCamera` uses "android.media.action.IMAGE_CAPTURE" and the extra key "output". The gallery picker uses "android.intent.category.OPENABLE" and "android.intent.action.OPEN_DOCUMENT". `onActivityResult` tests `resultCode == -1`, and its Javadoc explains that -1 means RESULT_OK. Two API gates compare `Build.VERSION.SDK_INT` against bare 21 and 22. The broadcast receiver asks for the notification manager with `getSystemService("notification")`. Each literal equals a framework constant, so the code works. But the intent is hidden, and a misspelled string would compile and then do nothing.

The fix is to use the constants the platform already provides: `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, `Intent.CATEGORY_OPENABLE` and `Intent.ACTION_OPEN_DOCUMENT`, `Activity.RESULT_OK`, `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, and `Context.NOTIFICATION_SERVICE`. That means one new import for `android.provider.MediaStore`. Because these constants have the same values as the literals, this is a pure readability change. I could add my own local constants instead, but that duplicates what the SDK already guarantees, so the framework names are clearer.

I am also dropping casts that add nothing. `ensureStoragePermission((Activity) activity)` probably does not need the cast, because `activity` already appears to be an Activity subtype. I still need to confirm the presenter method's parameter type so the call resolves to the same overload. `findViewById(android.R.id.content)` is cast to ViewGroup. Dropping that cast depends on the generic `findViewById` signature, so I should check the compile SDK and support library in use. `setBackPressListener((MainActivity.BackPressListener) null)` only needs the cast if `MainActivity` has more than one overload that takes a reference type, and that needs a look. The extra parentheses around `activity` in the `maxWidth` calculation and in the `findViewById` call can go as well.

In the receiver, the local `str` holding "KEY_THREAD_ID" is used exactly once. I will inline it so the condition reads directly. The key itself stays the same string, because whoever sends the broadcast must use the same key. The action string "ACTION_FROM_RECEIVER_MESSAGE" and the request codes 1 and 2 are app-specific and stay as they are here. The Javadoc on `onActivityResult` still describes -1, so it has to be reworded to say only `RESULT_OK` is handled.

There are few edge cases because the values are identical. The SDK gates keep `>=`, so API 21 still shows the floating views, and API 22 still updates the SIM icon. A cancelled pick returns `RESULT_CANCELED`, which still does not match and is still ignored. The camera flow still passes a file URI under the output extra, and it still stores the same `cameraUri` afterwards.

A test should lock in the unchanged behaviour. The camera intent should carry the image-capture action and the output URI under `MediaStore.EXTRA_OUTPUT`. The picker intent should carry the open-document action and the openable category. `onActivityResult` should act on `RESULT_OK` and ignore any other result code. A broadcast with a matching thread id, received while the fragment is resumed, should cancel the notification whose id is the thread id. Above all, the project should compile with the casts removed and resolve to the same methods.